When the unit option is set to miles, the distance the sport module reports is wrong. It is often truncated to zero or off by whole steps. Metric distances are fine. Calorie strings should also round the same way every time, whatever format state they are in.

In the distance calculation, the metric branch casts steps to float before it multiplies by height and divides by the float literals. The imperial branch, where unitOption equals 1, does not. It computes steps * height * 41 / 100 in int arithmetic, so the division by 100 truncates before the expression ever becomes float. Small step counts or short heights can come out as zero, and every result loses the fractional part of that intermediate quotient. I can also see a risk of int overflow for large step counts before the widening. The fix is to mirror the metric expression exactly, with a float cast and float literals, and then multiply by 0.62f. That keeps the two branches consistent instead of inventing a separate formula.

For getCalorie, twoDecimalFormat is a shared formatter. I set its rounding mode to HALF_EVEN right before formatting. That pins the behaviour instead of depending on whatever mode the formatter was built with or left in. That needs a RoundingMode import. Tests should check that the miles distance for a small step count is non-zero and equals the metric value times 0.62. They should also check a calorie value on a rounding boundary.